On the parents' three-good evaluation screen, the child list never fills in. The loading indicator and pull-to-refresh close, but no children appear. The screen should recognise the child-list result that the API client reports, so parents can see their children and go on to evaluate them.

In `ParentsThreeGoodEvaluationActivity.onResult`, loading is dismissed and the refresh completes first. Then `action` is compared with `equals` against a hard-coded getChildList URL template. The host part of that literal probably differs from the template the API client uses when it reports results, so the branch never runs and the adapter never gets data. Because this check is an exact `equals` and not the `endsWith` used on some other screens, the whole string must match character for character, placeholders included. I'll align the literal with the client's template. Moving every screen to a shared constant is tempting, but the sibling screens also compare against literals, so for now I'll keep them consistent.

I'm also giving `EvaluationStudentAdapter` an explicit final reference to the enclosing activity, as other adapters get. The templates on the other screens and in the client still need a check to confirm they agree. A test should send a result under the client's exact getChildList template and check that the branch runs and the list gets data. An unrelated action should leave the list untouched.